The beacon scanner's set of currently seen beacons is shared between the scan callback and the loop that reads and sweeps it, without any synchronization. This can corrupt the set or throw during iteration. The set needs to tolerate concurrent access so scanning stays reliable.

Inside the callbackFlow, `beacons` is a plain `HashSet<Beacon>(5)`. The `ScanCallback`'s `onScanResult` adds to it. The loop further down reads and sweeps it on the collector's coroutine thread. Scan callbacks probably arrive on the main thread, so two threads touch an unsynchronized HashSet. That risks a `ConcurrentModificationException` while the sweep iterates, lost updates, or a broken internal table.

The smallest fix that keeps `Set` semantics is `ConcurrentHashMap.newKeySet<Beacon>(5)`. It is thread-safe, and its iterators are weakly consistent, so the sweep can iterate and remove while inserts happen without throwing. I prefer it over wrapping every access in a lock or a Mutex, because that would put suspension or blocking into the callback. I also prefer it over `Collections.synchronizedSet`, which still needs manual locking around iteration. Beacon equality and hashCode behave the same under either set.

The `java.util.HashSet` import goes away in favour of the `java.util.concurrent.ConcurrentHashMap` import. I still need to check whether the sweep depends on any check-then-act sequence that needs to be atomic. A test should add beacons from one thread while another iterates and removes, and assert that nothing throws and no entries are lost.